IgnoreIntentAction, like many sibling lambda classes, still imports Unit, Function1, its lambda base class and Intrinsics from ad-hoc packages such as core, functions, lambdas and runtime. It should use the standard Kotlin runtime types instead, so all these classes build against one consistent, real library.

Right now IgnoreIntentAction extends LambdaBase and implements Function1, with Unit, Function1, LambdaBase and Intrinsics imported from core, functions, lambdas and runtime. Its comment says its only effect is to throw when the Intent is null. The sibling classes show the same problem, with a different package set in several of them: ex, gw, sw, tw in one place, kotlinbase and kotlinsupport in another, and even coroutines.Intrinsics. Those names are unclear, and the real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and changing the superclass from LambdaBase to Lambda.

Changing only the imports and base class keeps every class body as it is. That means the body needs a look to be sure its calls still resolve, such as the arity argument the constructor probably passes to the superclass and the null-check call on Intrinsics. The other classes, including IgnoreBundleAction, get the same change. A test should pin down that invoke still returns Unit for a real Intent and still throws for a null one.